While the workday runs, the location service reports the position only after 20 seconds of its clock. A driver moving fast can travel far between reports. It should also report once it has moved more than about 100 m from the last held point, so the central gets a fresh position sooner. Clearing the held position also has to work without failing.

In onLocationChanged, any fix whose latitude and longitude are both non-zero goes straight into setGpsPointBean. Nothing measures how far the new fix is from the point held before it, so the running distancia counter never grows from movement. That counter is what a 100 m trigger would read, so today only the 20-second clock can send a report. Before replacing the held point, I'll take Location.distanceBetween from it to the new fix and add the metres to distancia. That sits exactly where both points are still known, and it needs no separate tracker. Zero-coordinate fixes stay ignored, so they never add distance.

The tick code that reads distancia, resets it and labels the reporteCausa as "distancia" or "tiempoTotal 20000" probably still needs checking elsewhere in this class. setGpsPointBean also needs a guard for null. The copy constructor would fail on setGpsPointBean(null), and a test needs that call to start the service with no point. The test should check that a fix more than 100 m away goes out within a few seconds with cause "distancia".